When the car price list contains a car type code other than "0" to "4", the pager adapter builds its car name and icon list with a missing entry. The names and icons then shift out of step with the prices. Each page should keep its own price, and any unrecognized type should show a blank name with no icon.

The constructor of CarPricePageAdapter walks carPriceList and switches on bean.getCarType(). It adds a CarInfo with a name string and drawable for codes "0" through "4". Any other code falls out of the switch without adding anything, and the comment says exactly that. As a result, cars can end up shorter than carPriceList. Code that indexes both lists by page position probably pairs the wrong name and icon with a price, and it may run past the end of cars. I still need to look at how instantiateItem and getCount use the two lists.

Filtering carPriceList to match would drop prices the server sent, so I would rather keep the lists parallel. A default branch will add a CarInfo with an empty name and 0 as the icon. The view code then needs a look to confirm that a resource id of 0 is handled without a crash. I'll update the comment to match. A test should feed a list with an unknown code between known ones and check that cars has the same size as carPriceList, with the entries lined up by position.